The class used for radio button groups is called ChoiceField2, and its Javadoc says it represents combo boxes and list boxes. That misleads anyone who works in the forms code, because ChoiceField is also a real class. It should carry a name and documentation that say it is a radio group.

In AcroField, ChoiceField2 is created when the button-field flag 0x8000 (Radio) is set. WidgetAnnotation pairs it with a CheckBox widget, and here in TextFieldAction a CheckBox annotation casts its field to ChoiceField2 to call setValue2. It extends ButtonField and has nothing to do with the combo and list boxes that its Javadoc names. Sitting next to ChoiceField, the name invites wrong casts and confusion. A real rename is the clearer fix, not a corrected comment alone. The class moves to RadioGroupField and its Javadoc is rewritten.

Every reference has to follow: the imports and casts here and in CheckBox, WidgetAnnotation, AcroField and the scripting Field class, plus the tests and the comment in ValueUpdater. Behaviour should not change. FormFillTest already fills and reads the "color" field through this class, so it should keep passing with only the type name updated. I still need to search for any other uses, such as reflection or string lookups.